On the general settings screen, the after-call screen, caller ID, contact photo and keypad tone switches are referred to in code by names that describe something else: a single caller number text, and accept or decline button labels. Anyone reading the row-click and switch handlers cannot tell which toggle is flipped or which preference it belongs to, so wiring mistakes are easy to make and hard to spot. Each of the four switches should carry a name that says which setting it controls. What the user sees and which settings are saved must stay exactly as they are.

GeneralSettingClickListener handles row taps by index. Rows 2 to 5 each read a switch's isChecked, flip it with setChecked, and write the matching preference: call back screen, caller ID, contact photo and DTMF. The logic is fine, but the switches are reached through binding fields called textSingleCallerNumber, txtBtnAccept, txtBtnDecline and txtDecline. Those names describe a caller-number label and accept/decline buttons, not these settings. A reader has to check each preference call to work out which toggle is which.

The cause is the view ids in the activity's layout. View binding derives field names from those ids, so the fix is to give the four SwitchButtons meaningful ids: switchCallBackScreen, switchCallerId, switchContactPhoto and switchDtmf. That way the generated ActivityGeneralSettingBinding exposes those names everywhere. I could instead add comments or local aliases in each listener. That would leave the misleading names in the binding and in every other file that touches it, so I'd rather fix the names at their source. The containing rows are already named layoutCallerId, layoutDtmf and so on, so the new names match them.

Every place that uses the old fields has to change together, or the build breaks. That means this click listener, GeneralSettingSwitchListener (whose casts to SwitchButton now name the new fields), the layout XML, and GeneralSettingActivity. The activity sets the initial checked states from Preferences and attaches both listeners. I need to keep the two index schemes straight: the switch listener uses 0 to 3, with else covering DTMF, while the click listener uses 2 to 5 for the same four settings. Each index must keep pairing with the same preference after the rename. A global search for the old names in other layouts or classes also needs doing, because names like txtDecline sound like they might exist on an incoming-call screen, and those must not be touched.

Tests should pin down the mapping. Tapping each of the four rows flips exactly that row's switch and stores the new value under the matching preference. Toggling each switch directly, through the switch listener's indices 0 to 3, writes the same preference. After the activity is recreated, each switch's initial checked state comes from its own preference.